The report dialog is wired to a view model whose name and methods describe the chat header rather than the dialog's actual job. Its positive button label is fetched through getReportChoices() and its click goes to onDialogClicked(), neither of which says what happens. The report dialog should depend on a report-focused view model whose label and action plainly mean "submit the report", so readers can follow the flow.

Right now KikGranReportDialogFragment holds a ChatHeaderViewModel, set through Builder.setViewModel. The positive button text comes from getReportChoices(), and the click handler calls onDialogClicked(). GranReportDialogClickListener also reaches into fragment.viewModel and calls onDialogClicked(). The names tie the dialog to the chat header and hide intent. A button labelled from "report choices" that triggers a generic "dialog clicked" call tells a reader nothing about what the press does. I'm switching the field, the import and the builder parameter to ReportViewModel. The label becomes getSubmitButtonText() and the action becomes submitReport(). I'm narrowing the type instead of just renaming methods on ChatHeaderViewModel, so the dialog depends only on what it uses and not on unrelated header state. The same pass renames several other listeners in the area to say what they do, for example WelcomeNextListener becomes WelcomeLogInListener and ConversationLongClickListener becomes ConversationOptionClickListener.

GranReportDialogClickListener has to call submitReport() too, or it won't compile. Every caller of setViewModel probably needs to pass a ReportViewModel now, and I still need to check those call sites. The cancelable behaviour stays as it is. A test should pin down that pressing the positive button calls submitReport() exactly once. It should also check that the button text is the value getSubmitButtonText() returns.